The resource topics have no readable names. Wherever a topic such as flood risk or power cuts is listed, the app has only the enum constant to work from. Each topic should carry the wording the resource screen uses, for example "Flood warnings" or "Water supply", so users see plain titles.

Today ResourceType holds only its constants, ending with WEATHER_WARNINGS and EXTRA_SUPPORT, plus the Companion and a lazily built serializer. Nothing gives a human-readable title. I want a public final label field on each constant, set from a private static helper that switches on name(). This follows the form SupplyCategory uses, so both enums read alike. UtilityContactService takes a different route with a label() method that switches on this. A field keeps callers simple, and switching on the name string avoids touching the enum's own class while its constants are still being initialised.

The default branch returns "Extra support", so any constant without its own case falls through to that. If a topic is added later, someone has to remember to add a case. The serializer setup stays as it is, so the serial form does not change. A test should check each constant's label, especially WATER → "Water supply" and EXTRA_SUPPORT → "Extra support". It should also look at the resource screen to confirm these names appear where topics are listed.